Our Robolectric UI tests have two competing "wait until" helpers. Order-flow tests wait through a method on the order run object. NavigationTest keeps its own private copy that idles the main looper 100 ms at a time, with its own 15-second limit and timeout message. A wait that never involves an order still has to reach through an OrderRun, and any change to waiting behaviour has to be made in more than one place. We want one shared wait that every UI test calls directly, with a per-call option for how far the app's clock moves each round, so navigation tests can keep their 100 ms pacing.

Right now ProcessOrderTest, OrderBillTest and OrderCompleteTest all block on conditions through run.waitFor(label) { … }. That is a method on OrderRun, so every wait in these tests goes through the run object, including ones that only check fragments or dialogs. NavigationTest mixes two mechanisms. It uses run.waitFor for the order-flow steps. It also has a private waitFor that loops until done() holds: it fails with "timed out waiting for $what" after 15000 ms of wall time, idles the shadowed main looper for Duration.ofMillis(100) each round, and sleeps 10 ms between rounds. So one test class has two waits with possibly different pacing, and the private one can't be reused anywhere else.

The root problem is that waiting sits in the wrong place. It is a property of the test session (the looper, the clock, the timeout), not of an order. I'm putting a single waitFor on TestSession and importing it statically, so call sites read as waitFor("SET_OUT") { … } with no receiver. The navigation waits need the clock to advance by a fixed 100 ms each round, because the route-failure dialog, the plan upload and the arrival marker depend on time passing inside the app. So the shared function takes an optional frame parameter. NavigationTest keeps that pacing as a naviFrame value of Duration.ofMillis(100) and passes frame = naviFrame on its three navigation waits. Its other waits, for the confirm page and SET_OUT, use the default frame just as the order tests do.

I considered keeping waitFor on OrderRun and making NavigationTest call it there. That still ties a general looper wait to an order fixture, and it doesn't help tests that have no run. I also considered copying the navigation loop into AppTest. But NavigationTest doesn't extend AppTest, so a base-class method wouldn't reach it. A function on the TestSession object works for both kinds of class.

Edge cases matter most in how the shared function behaves compared with what it replaces. The default frame and timeout need to match what run.waitFor did before, or the order tests could start timing out or running ahead. That behaviour lives in OrderRun and I still need to look at it before settling the defaults. The timeout message should keep naming the label so failures stay readable. Conditions that read server state, such as run.status or run.server.routes.seen, are only polled, and the loop has to keep them under whatever synchronisation OrderRun used. OrderBillTest already mutates run.order inside synchronized(run.server.state), and that should carry on working unchanged.

Beyond these files, run.waitFor should be removed from OrderRun, or at least have no remaining callers, so there is only one way to wait. Every UI test that used it needs the import com.vellara.driver.TestSession.waitFor. NavigationTest loses its Looper and shadowOf imports and the private helper, but keeps Duration for naviFrame.

The existing tests are the check. The full order flow, cancellation, port picking, the bill and payment polling, the complete page, and the navigation route-fail, retry and arrival sequence should all still pass with the shared wait. The navigation case in particular confirms that a custom frame still moves the clock enough for the failure dialog and the uploaded plan to appear.